DoneActivity is hard to read and maintain because of placeholder names and bare literals throughout. Fields and locals are named like localImageView, localDisplayMetrics, localIntent, i and j. Callback parameters are arg0, arg1 and arg2. The share intent is built from raw "android.intent.action.SEND" and "android.intent.extra.*" strings. The ViewPager scroll state is compared against a bare 2 with a comment. decodeFile takes WIDTH and HIGHT and then copies them into redundant constants. I want the activity cleaned up so its intent is obvious at a glance, with no change in behaviour.

Right now the activity reads screen size into a DisplayMetrics called localDisplayMetrics. It copies heightPixels and widthPixels into throwaway ints i and j, and only then assigns height and width. The ViewPager listener callbacks use the generic arg names from generated stubs. In onPageScrolled, the third parameter, which is the pixel offset, is what gets appended to comp_ary for the swipe-direction check. In onPageScrollStateChanged the state is tested against the literal 2, with a comment saying it means SCROLL_STATE_SETTLING. The share button builds its Intent from string action and extra keys. decodeFile takes WIDTH and HIGHT, then copies them into final locals REQUIRED_WIDTH and REQUIRED_HIGHT before the scale loop.

None of this is a functional bug. It is a readability problem, so my goal is a pure rename and tidy-up that leaves runtime behaviour the same. The main risk is accidentally changing semantics, so each change has to be an exact equivalent. Intent.ACTION_SEND is the string "android.intent.action.SEND". Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM map to the same "android.intent.extra.*" keys used now. ViewPager.SCROLL_STATE_SETTLING is 2. So the constants replace the literals one for one, and the comment explaining the 2 becomes unnecessary.

For the listener parameters I'll use the names the framework documents. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, onPageSelected gets position, onTouch gets event, and the click handlers get v. In onPageScrolled it matters that comp_ary keeps receiving the int pixel offset, the third argument, and not the float. I'll rename carefully so the add call still takes the int parameter. The touch listener's empty ACTION_UP branch stays as it is; this isn't the moment to change that logic.

In onCreate I'll drop i and j and assign height and width straight from displayMetrics. The field localImageView becomes imageView. It's a field, so I need to check for any other references to it elsewhere in this class and rename them too. Nothing outside the class should reach it, but it's worth a quick search.

In decodeFile I'll rename the parameters to requiredWidth and requiredHeight, which also fixes the HIGHT spelling. The scale loop can then use them directly, so the extra final copies go away. Java callers always pass arguments by position, whether or not decodeFile is public static, so a parameter rename doesn't affect them. The loop condition stays the same: it keeps doubling scale while both halved dimensions are at least the requested size.

There are no new branches, so the edge cases are exactly the existing ones. I have to watch that I don't change any comparison operator or argument order while editing. For verification, the code should compile. A test, if any exists, should pin down a few things. The share chooser should still get an ACTION_SEND intent with type image/jpg and the same subject, text and stream extras for the current item. decodeFile should pick the same inSampleSize for a given image and target size as before. Swiping between pages should still track currentPos the same way. A manual check of share, delete and swiping on a device would cover the rest.